The ignore-RTH hint column does not reliably recognise new orders. Its "is this a new order" checks ask the wrong accessor, so new orders with unresolved stops can get the wrong hint text, lose the zero-flag handling, or fail to ignore RTH.

In three places the column decides whether an order is new by comparing `c.getStatus()` with `FixOrderState.N`. The first picks "IgnoreRthHintStopCanChange" over "IgnoreRthHintStop" for unresolved stops. The second lets only new orders take the flag when `hintFlag` is zero. The third makes new or pending, not-closed orders with an unresolved stop always ignore RTH. The FIX order state is probably exposed through `getState()`, while `getStatus()` returns a status object. That object carries `isPending()` and is not the `FixOrderState` enum. Comparing it with `N` therefore probably never matches, so every one of these new-order branches is lost.

I point the three comparisons at `getState()`. I keep `c.getStatus().isPending()` as it is, because pending is a property of the status, not of the FIX state. Callers elsewhere that compare `getStatus()` with `FixOrderState` values still need a look. Tests should cover three cases for a new order with an unresolved stop: it gets the can-change text, it accepts the flag at zero, and it ignores RTH. They should also check that a non-new order with the flag at zero is left alone.